The data-binding classes, LayoutVerificationCodeItemBinding among them, mark their fields, factory return values and parameters with nullness annotations imported from the package `d`, named `o0_2` and `q0_2`. These names are unclear. Android Studio, lint and Kotlin callers do not treat them as the standard non-null and nullable markers, so callers get no nullness checking or platform-type help. I want every binding class to carry the standard AndroidX nullness annotations with the same meaning each one has today. Runtime behaviour must not change.

Right now LayoutVerificationCodeItemBinding imports `d.o0_2` and `d.q0_2` and uses them as nullness markers. `o0_2` sits on the eight public final view fields: codeValidFor, moreOptions, setUpButton, setUpVerificationCodeLayout, twoStepVerificationDesc, verificationCode, verificationCodeItem and verificationCodeLayout. It also sits on each `inflate` return type and on the LayoutInflater and View parameters. `q0_2` marks the optional ViewGroup root and the Object component. From where they are used, `o0_2` plays the role of a non-null annotation and `q0_2` the role of a nullable one. The names say nothing to a reader, and the usual tooling probably does not recognise them. That is the whole problem.

The fix is to swap each one for its AndroidX equivalent: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. The mapping has to be one-for-one and follow the current placement. If I guessed, for example by marking the component nullable only on some overloads, the contract would quietly change. Every root and component parameter is `q0_2` today, so every one becomes `@Nullable`. That matters because the one-argument `inflate` and `bind` overloads call their deprecated siblings with a literal null.

One alternative is to keep the `d` annotations and try to teach tooling about them. I reject it: AndroidX annotations are the standard choice for binding classes, and the project already imports `androidx.databinding`, so adding `androidx.annotation` is consistent. Deleting the annotations entirely would also lose information. The `bind` overloads have no return annotation today, and I leave them that way. Adding `@NonNull` there would be a new claim, not a translation of an existing one.

Nothing executable changes. The calls to `androidx.databinding.m_2.d()`, the `inflateInternal` calls with `R.layout.layout_verification_code_item`, the casts, the `@Deprecated` markers and the overload structure all stay exactly as they are. I only change imports and annotation tokens. The class javadoc and the method comments still describe the behaviour correctly, so they need no edit.

The same substitution has to happen across the other binding classes: DialogProgressBinding, ActivityUpdateBinding, ActivityVerificationSelectBinding, and probably more. Otherwise the codebase ends up with a mix of annotations. Once no file imports `d.o0_2` or `d.q0_2`, those types are candidates for removal, but I still need to look for other users first. I also need to confirm that `androidx.annotation` is on the module's compile classpath. The `androidx.databinding` dependency probably brings it in transitively, but a build will confirm that.

These are annotations, so behavioural tests add little. The key check is that the module compiles with the new imports. A grep for the old `d.` annotation imports should then come back empty across all the binding classes. A small test that inflates layout_verification_code_item through `inflate(LayoutInflater)` could confirm the factory still returns a LayoutVerificationCodeItemBinding with non-null fields. That pins down the behaviour the swap is meant to preserve. A Kotlin caller passing null for root should compile without a warning, and passing null for inflater should now be flagged.